On a landscape screen, English's nine-key keyboard should show the word spelled by the keys pressed, and pressing enter should commit exactly those letters. Nothing checks this today, so a regression where enter drops or changes the pending word could go unnoticed.

The existing KeyboardEntriesTest cases cover English typing, including the full keyboard on a portrait screen, but none covers the nine-key layout in landscape or what enter does to a word still pending there. My plan is a test that starts the harness under the "land" qualifier and taps key code 983040 + 16 to choose English. It then presses '4' and '6', which spell "in" from the ghi and mno keys. I assert the field reads "in" at that point. Next I press 983040 + 39, the enter key, and assert the field still reads "in".

This pins two things: the pending word is shown as the letters of the keys, and enter commits it as it stands, without dropping it, replacing it with another candidate, or adding text. I keep it to one short word so a failure points straight at commit-on-enter, not at predictions.